When card data changes, the search screen re-runs the last search so the results stay current. Today this refresh fires even when the user has not searched yet, which sends an empty request. After a hot-keyword search it also drops the hot keyword's name, so the no-results message comes out wrong. The refresh should do nothing before any search, and should repeat a hot-keyword search exactly.

On a CardsEvent, onMessageEvent calls refreshSearchFromCards, which right now calls doSearch(searchKeyword, searchKeywordId, null) with no checks. Before any search both stored fields are null, so a request with no keyword and no id goes out. The third argument, hotDataName, is also never stored. doSearch uses that name for the no-results text when the keyword is null, as it is for a hot-keyword search, so a refresh after a hot search loses the name the first search showed.

I'll keep a third field, searchHotName, and set it in doSearch next to the keyword and id. I'll also guard the refresh so it runs only when the keyword or the id is non-null. I'm guarding in the refresh rather than inside doSearch because doSearch is the user-facing entry point, and I don't want to change what it accepts. A plain keyword search stores a null name, which matches what the old refresh passed, so that path behaves as before. Other code may read these public fields or call doSearch, which still needs a look. Tests should check that a CardsEvent before any search sends nothing, and that a refresh after a hot-keyword search passes the same id and name.